Scheduling a service behaves differently depending on where the user starts it. Each entry point checks whether a location is chosen and where the appointment link comes from in its own way, so one screen may skip the location picker when another would show it, or fall back to the guide when another opens the dealer's booking page. All service scheduling entry points should make the same decision from the same stored selection and link.

Right now ServiceScheduler goes straight to scheduling when the LocationDialog reports a mismatch, when ConfigStore.hasSavedLocation is true, or when LocationManager2.getLocationCount is 1. Otherwise the user picks a location first. After that it walks the dealer settings, selects the first one whose type is "service" through selectSettingAt, and reads getCurrentSettings(context).url. A URL longer than one character opens in an external viewer. A null or shorter one falls back to the guide. The click listeners run the same flow through ConfigStore.isLocationSelected and a serviceAppointmentUrl field. ScheduleServiceGuideStep2 still uses a separate department reader. That is the divergence. A "saved" flag probably does not prove the stored selection still points at a real location.

I'll move the gate to LocationManager2.isSelectedLocationValid and the selection and read to selectDealerSettings and getSelectedDealerSettings(...).serviceUrl. The listeners and the guide step will use the same calls, so the ConfigStore import goes away here. I could keep ConfigStore and only fix the field name, but then the location check would stay split across helpers. The mismatch short-circuit, the single-location shortcut, the first-"service" loop and the length-over-one rule all stay as they are. A test should pin that an out-of-range selection such as 99 is not valid and leads to the picker unless there is only one location. It should also pin that serviceUrl values of null, one character and longer route correctly.